Resource lookups for dimensions and strings go through numbered variants like getDimensionPixelOffset2 and getString3 in places such as the double-column views, dialogs and edit buttons. The project wants every caller on the plain ResourceUtils methods so there is one consistent way to resolve resources.

In the collection double-column view, the code that scrolls a clicked item into place reads the top margin through ResourceUtils.getDimensionPixelOffset2 with kxk_sdk_small_double_column_margin_top. It adds that margin to the clicked view's height to get the extra scroll distance. Other callers use the same numbered variants: the base view's padding and loading sizes, the config builder's default first-line padding, and several dialogs and views. The net-error page texts use getString3. I am not sure why there are numbered variants. I plan to move each call to getDimensionPixelOffset or getString and leave the arguments and the surrounding logic alone.

My assumption is that the plain methods return the same pixel offsets and strings, but I still need to check that. If the numbered variants scale or cache values differently, the scroll distance and the padding would change. Once all callers are moved, I should probably search the rest of the project for any other uses before removing the variants. A test should pin the computed scrollDistance and the RecyclerView padding to the resource values.